The pose pair type (a rotation held in `primary` and a translation in `secondary`) offers no way to chain one pose onto another or to undo a pose. Callers need both to build and reverse rigid transforms, and the math test should check both properly rather than just copying state.

In the current test, the "composition" step is `step.copyFrom(turn)`, which replaces `step` outright. That makes no sense next to the expected transformed point (11, 0, -1). The x of 11 needs `step`'s own translation of 1 combined with `turn`'s 10, and the z of -1 comes from `turn`'s rotation acting on (0, 0, 1). Likewise, `back.reset()` followed by `back.copyFrom(step)` just leaves `back` equal to `step`, so expecting a zero translation cannot hold. The test needs real operations: `step.multiply(turn)`, and `back.invert()` followed by `back.multiply(step)`.

The pose class probably needs `multiply` and `invert` added or fixed. Multiply must rotate the incoming translation before adding its own. The operand order has to match the 11/−1 result. Invert must conjugate the rotation and rotate the negated translation back. The identity check compares `Math.abs(back.primary.w)` to 1 within 1e-5. That allows for the quaternion sign ambiguity, because q and −q give the same rotation.